In the history list and several other screens, click and child-click handlers still cast the adapter's item to a concrete bean type (MultiEntry, WebHistory, SiteInfoBean and others), even though the adapter already knows its item type. These redundant casts clutter the code, drag in extra imports, and could hide a real type mismatch. They should go, with every handler behaving exactly as it does now.

In this fragment the delete menu callback and the item click listener both take adapter.getItem(position) and cast it to MultiEntry? before reading itemData and casting that to WebHistory?. The adapter is probably typed on MultiEntry already, so getItem returns MultiEntry? and the outer cast does nothing. I drop that cast and the MultiEntry import. I keep the inner itemData as WebHistory? cast, since itemData is probably a looser type and the cast is still needed. The null paths stay as they are. A null item still skips the delete, but mHistoryWebAdapter.removeAt(position) still runs. A null item still opens WebPageFragment with null siteName, siteUrl and siteIcon.

The same cleanup applies in the other fragments: IndexMine, PrivateSpace, ChannelList, VideoRouterDetail, SearchIndex, VideoDetail and WebSiteInner. I also remove the cast on vodCache in VideoDetail, and there, and in every other file I touch, I remove imports that are no longer used. If an adapter is untyped, code that reads fields from its item will not compile, though the hint adapter's toString() call would, so that is the thing to check. A test should confirm that deleting and clicking still act on the correct history entry.